The profile save listener still depends on the project's own network.ApiResponse type and on Profile1.ProfileActivityRef. The rest of the profile code now uses Volley's NetworkResponse and renamed holder types. This listener should match them, so the save flow keeps compiling and dismisses its loading dialog as before.

Right now ProfileSaveListener casts the incoming response to network.ApiResponse, reads its data bytes into a String, and first dismisses the dialog through Profile1.ProfileActivityRef.dismissDialog. The sibling listeners are moving off that wrapper. ProfileUpdateListener and EKYCProfileResponseListener now cast to com.android.volley.NetworkResponse, and ProfileSaveErrorListener now holds a Profile1.LoadingDialog instead of ProfileActivityRef. If this file keeps the old types, the save path falls out of step with them. That also goes for how Profile1 constructs this listener alongside the error listener.

So I switch the import and the cast to NetworkResponse, whose public data field keeps the new String(apiResponse.data) line working. I also retype the profileRef field and the constructor parameter to Profile1.LoadingDialog, and call its static dismissDialog. I keep the dismiss-first ordering so every branch still leaves the dialog closed. The call sites that build this listener, and whatever Volley request delivers the response object, still need a look to confirm they pass a NetworkResponse and a LoadingDialog. A test should check that a response body is decoded the same way and that the dialog is dismissed on every branch.